On the music screen, pressing the system Back key does nothing special: it has no dedicated handling. Back should close the music screen the same way its on-screen close control does, so leaving the screen behaves the same whichever way the user exits.

The back-key callback n0_2 dispatches on an id to pick the screen, with a case for the video editor (9) and others, but nothing for the music screen. MusicActivity is being reworked alongside this: its taps move into MusicClickListener, where the close tap (id 1) calls AppUtils.finishActivity on the activity. The Back key should match that, so I'm adding case 4 to n0_2 that casts host to MusicActivity and calls AppUtils.finishActivity. I'm not using a plain finish(), because reusing the same helper keeps Back and the close button from drifting apart.

Case 4 must be the id MusicActivity uses when it registers this callback. That registration is probably part of the MusicActivity rework and still needs a check, because a mismatched id would cast the wrong host. The class needs imports for MusicActivity and AppUtils. A test should press Back on the music screen and check that it finishes exactly as the close tap does.